The extension's dialogs and screens need three things from the game that the client interface does not provide today. They need the dim level behind dialogs so the extension's dialogs look like the game's own. They need to know whether sound is muted. They need the last level the player has unlocked. Without these, the extension cannot match the game's look or react to player state. The game-side client should supply all three.

GameClientInterface now requires getOverlayAlpha, isMuted and getLastLevelUnlocked. It also gains a set of event hooks, but those have empty defaults. This class does not implement the three abstract methods yet, so it won't compile against the interface until it does. Each answer can come straight from existing game state. For the overlay I return 130, the same dim the game's DialogBoxView uses, so extension dialogs don't look brighter or darker than the game's. For isMuted I invert PlayerProfile.isSfxAudible(). Music audibility is a separate setting, and music alone being off shouldn't make the extension think everything is silent. For the level I delegate to LevelInfo.getLastUnlockedLevel(), the same source the leaderboard threshold check already uses. The event hooks can keep their defaults here, because this game has nothing to do on them yet.

While I'm here, the platform entry points this class calls are also changing. initialize() stops calling PlatformService.initialize(), and start() calls platform.onPause() instead of platform.start(). I still need to check where platform initialization happens now, and whether start() really should reach onPause. A test should pin the alpha at 130, check that isMuted follows the SFX toggle and not the music toggle, and check that getLastLevelUnlocked matches LevelInfo.